The encrypting request converter builds its form body through an unclear type, `okhttp3.q`, and single-letter methods that are not OkHttp's public form-building API. That makes the code hard to read and fragile against the library. It should use OkHttp's standard form body builder and send exactly the same fields and values as now.

The converter takes `value.toString()` as UTF-8 bytes, encrypts them with `AesUtil.encrypt` using `aesKey` and `aesIv`, and Base64-encodes the result. It then puts six fields into a form through `q.a_2` and repeated `.a(...)` calls: `kIndex`, `kInfo`, `cmdId`, `osCode` as "1", `request`, and `protocolVersion` as "55". Finally `builder.a()` produces the `RequestBody`. What `q`, `a_2` and `a` mean is unclear. They probably correspond to a form body builder and its add and build steps. At least one other class imports `okhttp3.q` the same way and needs the same switch.

I'll replace the import with `okhttp3.FormBody` and use `FormBody.Builder`, `add` and `build`. The field names, their order and their values stay exactly as they are, because the server probably depends on them. I am not touching the encryption or the surrounding `try`/`catch`. If `kInfo` or `cmdId` is null, `add` will probably throw. The existing catch swallows that, and `body` stays at its earlier value. That behaviour still needs a look.

A test should build a body from a sample value. It should check that the body is a form with those six fields in order, that `osCode` is "1", that `protocolVersion` is "55", and that `request` matches the Base64 of the encrypted bytes.